A nickname containing brackets or braces, such as "阿游{}[]", does not survive a round trip today. After saving it in the modify-nickname screen, the stored value or the user centre label loses those characters, and it should keep them. Separately, on the photo wall, tapping a selected item a second time should deselect it so that only the items still selected get deleted.

The user centre test currently saves the plain nickname "阿游". That passes even though the value is probably read back in a way that treats brackets as structure rather than as text. So any name containing {} or [] could be stored or shown wrongly. I'm changing the test input to "阿游{}[]". The counter has to read "6/10", since each character counts once. The saved nickName and the tvNickname label must both equal the full string, brackets included. The fix itself belongs wherever the answer is parsed, which probably means the response reader, and that still needs a look. It should treat a text value as opaque and not sanitise or reinterpret it.

On the wall screen, the test selects position 0, deletes, and expects wall.drop(1). I'm adding two taps on position 1 before the delete. If the second tap doesn't deselect, the delete removes two items and the drop(1) assertion fails. That makes selection toggle behaviour part of what the test guards, beyond the deletion result.